Across the app's adapters and fragments, callbacks still carry placeholder parameter names like arg0 and arg2. Dialog code uses names like builder1 and alert11, and some locals are declared, set to null and assigned a few lines later. This makes the click and vote handlers harder to read and review. The code should get meaningful names and direct declarations, and behaviour must stay exactly the same.

In HomeModelListAdapter both click listeners, on btn_home_model_plus and btn_home_model_vote, take a View named arg0. Neither body uses it, so renaming it to v is purely cosmetic. The else branch of the vote handler builds the closed-voting alert in three steps: it declares builder1, assigns it on a separate line, then calls create() into alert11 and shows it. I am merging the declaration with its assignment and renaming these to builder and dialog. The message text, the setCancelable(true) call and the lack of buttons all stay as they are. The status check that picks the vote screen or the alert is not touched.

I am applying the same cleanup to the sibling classes. getItem, getItemId and getView get position and parent. doInBackground gets params, and the onItemClick AdapterView becomes parent. The fragment locals in EventListAdapter, ModelListAdapter and SponserOfficialListAdapter become single declarations typed as Fragment. I need to check that this Fragment import resolves to the same android.app type the code spelled out before. EventListAdapter assigns fragmentmanager twice, with only the stack push between them, and I can drop the first one. I am keeping this to renames and leaving the ClassCastException risk and the recycled-tag issue alone, since fixing those would change behaviour. The only check needed is that it compiles and the dialog still appears when voting is closed.